The activities and fragments that call the server compare response statuses against bare numbers: 200 for success and 401 for an expired or invalid login. They also start the login screen with a hard-coded request code of 100 and check that same 100 in onActivityResult. The meaning of these numbers is repeated by hand in every screen and must be kept in step by eye. The wanted outcome is that each screen, starting with the player club list, refers to these values by shared names, with the re-login flow behaving exactly as it does today.

In PlayerClubListActivity the response handler parses a PlayerClubListSC. On status 200 it records nowPageIndex and nowTotalCount and passes the data to adapterGoods. On 401 it stops the refresh when isRefresh is set, shows resultNetworkError, and starts UserLoginActivity with request code 100. onActivityResult checks for 100 and then either reloads or closes the screen. The literal 100 must match in both places, and nothing ties the two together. ClubListActivity, PlayerDataActivity, UserDataActivity, UserClubListActivity and RankPlayerFragment repeat the same numbers.

My plan is to import a ResponseCode class from the constant package and use ResponseCode.SUCCESS and ResponseCode.TOKEN_FAIL for the two statuses. The login request code becomes UserLoginActivity.REQUEST_CODE_LOGIN, used both when launching and when matching the result. The request code belongs to the activity it launches, so it goes on the login screen and not on each caller. The ResponseCode class and the new field need to exist with the same values, 200, 401 and 100, so nothing changes at runtime. The code comments that say "request code 100" can stay, but they will read as stale, so they are worth a look.

A test should confirm that a 401 response starts UserLoginActivity with the request code that onActivityResult accepts. It should also confirm that RESULT_OK with data reloads the screen and that any other result closes it, as it does now. A check that the constant values match the old literals would catch accidental drift.